OptionToggleItem still uses the old types BooleanOption and ActivationCondition, while the rest of the code base is moving to BooleanModel, Toggleable and a shared change-handler parameter type. The toggle item should compile and work with these types, keeping the same checked-state behaviour.

Right now OptionToggleItem keeps a BooleanOption and an ActivationCondition. Its two-argument constructor passes in an AlwaysActive condition. AlwaysActive now implements Toggleable, so that default no longer fits an ActivationCondition parameter. Its handle method also takes a BooleanOption. The other ChangeHandler implementations, such as SyncToggleItem and AutoMergeAction, are switching handle to accept the new ChangeEntry interface, and BooleanModel implements that interface. I switch the fields and both constructors to BooleanModel and Toggleable. I change handle to accept ChangeEntry so it matches the handler contract.

handle ignores its argument and just sets setChecked(option.value). Widening the parameter is therefore harmless, and no cast is needed here, unlike AutoMergeAction. The null checks on target, option and activator stay as they are. Callers that still build this item with the old types probably need updating; I still need to look at them. A test should check that changing the model's value and calling handle leaves the item checked the same as the value. It should also check that the default constructor leaves the item always active.